The multi-stream fragment still calls the stream connection service through its old method names: connect, isConnected, reconnect, getDualLensPort and getStreamPort. The service's API has been reworked, so these calls no longer line up and the fragment has to follow it. Nothing a user sees should change. When no usable stream status exists, the fragment opens a connection if none exists and otherwise refreshes the existing one. The wide or standard dual-lens port choice and the per-type port lookup keep their current results.

Today the fragment uses the connection service in three places. In the status-handling path, when the type is -1 or -2, it calls connect if isConnected(deviceData) is false and reconnect otherwise. In the no-URL path it calls connect(hubbleKey). Building the stream URL, it calls getDualLensPort(hubbleKey, flag) for dual-lens devices, with the flag set by isWideLensPortChange, and getStreamPort(type, hubbleKey) for everything else. A port of -1 or -2 still returns null.

I'm moving each call to the reworked service in the same way the StreamHelper classes and CameraViewFragment are being moved. connect becomes restartDevice, reconnect becomes refreshDevices, and the dual-lens lookup becomes getPort(hubbleKey, boolean). The per-type lookup goes through getPortForDevice(type, hubbleKey). The one place that needs care is the connection check. The old branch was guarded by a negated isConnected, while the new guard is syncDevice(deviceData) with no negation. That only keeps behaviour if syncDevice returns true exactly when no connection exists yet, as the matching StreamHelper rewrite assumes. I still need to confirm that in the service before relying on it.

The isWideLensPortChange flag mapping (false when set, true otherwise) and the -1/-2 port guard stay as they are. Another StreamHelper calls getPort(neo_p2p_type, did) for the non-dual case, so it is worth checking that getPortForDevice returns the same port. A test should check three things. When there is no connection, restartDevice is called. When a connection exists, refreshDevices is called. The URL builder returns null for -1 and -2 ports and otherwise picks the same wide or standard port as before.